The large toast shown by showLargeToast is supposed to close itself after a delay. When another alert is shown before that delay runs out, the timer dismisses the newer alert instead, and the toast stays on screen. Each toast's timer should close only that toast, and leave any later dialog open.

Right now showLargeToast posts a delayed runnable that calls dismissIfShowing(), and that method reads the shared dialog field when the timer fires. If showAlert or another call has replaced the field in the meantime, the timer checks and dismisses the newer dialog. The toast it was meant for is left showing. The dismiss listener only removes the callback for the dialog it is set on, so a newer dialog does not cancel the old timer.

The fix is to capture the current dialog in a final local when the runnable is built, and pass it to dismissIfShowing. The timer then always acts on its own toast, and the shared field is no longer read at fire time. I keep the try/catch, so the runnable still never throws, and I update the doc comment to match. A test should show a large toast, keep a reference to it, call showAlert, and idle the main looper past the delay. It should then assert that the toast is closed and the newer dialog is still showing.